When I open the attachments screen for an invoice from the list's long-press menu, the title shows the row text with stray invisible characters where the leading "*" markers were. The attachments screen should receive the invoice's row text with the asterisks removed entirely, so the title reads cleanly, e.g. "فاتورة  بيع # 5".

In ListAdapter's dialog handler, case 0 starts the files activity and passes "InvoiceString" as Detail.replace('*', Character.MIN_VALUE). The char overload of replace swaps each '*' for U+0000 instead of deleting it, so the string keeps its length and carries NUL characters. The files screen then displays that text, and it doesn't match the expected plain label. The fix is to use the CharSequence overload, Detail.replace("*", ""), which drops every asterisk. There is no char literal meaning "nothing", so staying with the char overload can't produce a deletion. A regex-based replaceAll would also work but needs escaping for "*" and adds nothing here.

The stale comments about keeping the length go away, and the lead comment should say the text goes along without its "*". InvoiceId stays as it is, still passing id_2, which the test expects to be "*5". A test should open attachments for invoice 5 and assert that the file_name TextView reads exactly "فاتورة  بيع # 5", including the double space.